Reading an image from a content URI leaks the input stream when a read fails. The stream is closed only after every byte has been copied. Any error before that skips the close. The stream should be closed on every path, including errors, so that file handles are not left open.

In ImageUtils, the function opens `iStream` from the content resolver and copies it into a `ByteArrayOutputStream` inside `byteBuffer.use`. It then calls `iStream!!.close()` on the next statement. If a read throws inside the loop, the exception goes straight to the outer `catch (e: Exception)`, which logs the error. The close is skipped, so the stream stays open. A null stream throws earlier, in the read, before the buffer is done. I could add a `finally` block with a null-safe close. Wrapping the copy in `iStream.use { byteBuffer.use { ... } }` is shorter, though, and matches how the other `use` blocks in the code handle resources.

`use` on a nullable `Closeable` is fine: when it is null, the read inside fails, that exception goes to the same `catch`, and the function falls back as before. The returned `bytes` value is unchanged on success. A test should make a stream's `read` throw, then check that its `close` was still called and that the function took the error path.